The map screens compute a vehicle's icon direction by formatting a number as a string and parsing it back. A generic Result type is also written with its full package path. These are noisy and awkward to read. I want plain numeric conversions and ordinary type references here, and across the other map and history screens, with no change in behaviour.

In the replay loop, the icon direction comes from Math.round(m_heading / 45) % 8. That value is turned into a String and then run through Integer.parseInt. The round trip costs an allocation and a parse on every route point. All it does is narrow a long to an int, and the value is already between -7 and 7, so a cast does the same job. The geocoding branch also spells out com.evlato.teamindia.model.Result even though the very next line uses the bare Result. That probably means the import already resolves to the same class, but I should confirm it before shortening the name.

The same string round trip shows up in another map screen. FragmentAllVehicles has a dead parse whose result is never used, so I'll fix those too, along with the redundant casts in FragmentHistoryReplay and FragmentHome. A quick check should confirm that headings still map to the same one of the eight icons.